The instruction text generator cannot do what the Kotlin wrapper needs of it: there is no way to get a serialized audio message for an announcement, or to set the verbosity level, on the instruction generator. The shared base class also builds its two lazily computed values (the native handle and the available languages) on an unclear helper type instead of the standard Kotlin lazy. I want audio messages and verbosity available from the wrapper, with the base class on plain, typed Kotlin lazies.

The base generator holds one lock object and builds two lazy values on it with an unclear type, m_2, one for the native handle and one for the list of available locales. findClosestLanguage reads that list, tries an exact match, then the first locale with the same language, and falls back to Locale.US. I want both values to use kotlin.Lazy created through LazyKt.lazy(lock, initializer). That keeps them initialised under the same lock the generator's synchronized blocks use. Since Java monitors are reentrant, reading the native handle inside synchronized(this.lock) does not deadlock. I type the languages field as Lazy<List<Locale>> and drop the $delegate suffix, because it is really a lazy the code reads directly. The handle field stays raw. TranslationLoader probably has to fit Kotlin's Function0 for this to compile, and I still need to check that.

In InstructionTextGenerator I add generateAudioMessage, which takes a ProtoAnnouncement. Under the lock it calls checkNotClosed and passes the native handle and the announcement's bytes to getAudioMessageNative. I also add setVerbosityLevel, which stores the level under the same lock and checks that the generator is not closed. The wrapper then calls the Java-visible AnnouncementProtoMappingKt.toProtoAnnouncement, and it still takes the locale from the returned message. Tests should cover the three outcomes of findClosestLanguage, check that each lazy initializer runs only once, and check that both new methods refuse to run once the generator is closed.